AccountSignOutClickListener still reads the held activity through a field named `activity` on its reference holder. That field has been renamed to `target` across the project, so this listener no longer compiles. It needs to follow the new name, and sign-out and dialog dismissal must keep working as before.

The listener switches on mType. Case 0 and the default branch both cast the object held by activityRef to AccountActivity and cancel its dialog. Case 0 then goes on with the sign-out handling, including the saved status that SignInResultHandler reads as signed out. Both branches reach that object through activityRef.activity, the old field name. The holder class now exposes it as target, so I only need to switch those two accesses to target. The casts, the dialog.cancel() calls and the rest of the sign-out flow stay the same.

This looks like part of a wider naming cleanup; LookupTask is also moving to renamed ImageLoader and AppUtils helpers. I should search the project for any other reads of .activity on that holder type, because a missed one will fail to compile. A test should check two things: case 0 still cancels the dialog and stores the signed-out status, and the default branch only cancels the dialog.